The label layout property section uses cryptic local names. The array returned by getTargetLayouts is called glys in both the start-listening and stop-listening methods, and the event parameter in parametersUpToDate is called ie. These names say nothing about what they hold and make the listener bookkeeping harder to follow. The graph layout property section has the same problem. I want both sections to use clear, descriptive names, with their wording kept in step. Behaviour must stay exactly the same.

Today startListenToLayoutParameterChanges and stopListenToLayoutParameterChanges each call getTargetLayouts. When the result is non-null they assert it has length one and, if its first element is non-null, add or remove this as a LabelLayoutParameterEventListener. parametersUpToDate forwards the parameter name to parameterUpdated, but only when the event says parameters are not up to date and the name is non-null. All of this logic is fine. The trouble is the names. glys means nothing in a label layout context, and ie says nothing about the event it holds.

I rename the local array to targetLayouts so it matches the method that produces it, and I rename the event parameter to e, the usual short name for an event argument. I keep the rename purely mechanical rather than also reshaping the code, for example by pulling the repeated null-and-length check into a helper. A behaviour-neutral change is easier to review, and the assert and null checks stay exactly as they are.

GraphLayoutPropertySection has the same structure with IlvGraphLayout and GraphLayoutParameterEvent, so it gets the same renames to keep the two classes aligned. Renaming a method parameter in Java does not affect callers, so nothing else needs changing. No new test is strictly needed. Existing coverage, if any, should still show that listeners are added and removed symmetrically and that parameterUpdated fires only for events that are not up to date and carry a name.